When a shipper starts a recharge and the auth check returns a shipper who is not authorized, the recharge screen leaves its loading dialog up and shows nothing. A null result is also still broadcast to other subscribers. The screen should dismiss the dialog and tell the user they are not authorized.

Right now `onAuthStateSuccess` posts the `ShipperInfoBean` to EventBus before anything else, even when it is null. After that the null case hides the dialog and shows the `CONSIGNOR_UN_AUTH` toast. When the bean is non-null, only `CONSIGNOR_AUTHORIZED` reaches `setApply()`. Any other status id falls out of the method with the dialog still showing and no message. Other subscribers gain nothing from a null bean, and a null post will probably fail inside EventBus, so the post should happen only for a real bean.

For the missing branch I am adding an else to the status check. It does what the null path already does: `hideDialog()` and the same un-auth toast. That keeps one consistent message. I am not adding new per-status text. Whatever code sits between the null check and the status check still needs a look, in case it returns early for some statuses. A test should cover three cases. A null bean posts nothing and shows the toast. An authorized bean calls `setApply()`. Any other status hides the dialog and shows the toast.